The generated view-binding classes and custom views in the game center feature code refer to layouts, ids and drawables through a separate `Resources2` lookup class, not the app's own generated resource class. Its names do not follow the resource files. For example, the game item layout is `gameItem` there, but the layout file is game_item. This makes the resource references hard to trust and to keep in step with the XML. Every binding and view should refer to the app's real resource constants so that inflation and id lookups match what the layouts declare.

Today `GameItemBinding.bind` walks its required children inside a labelled `missingId` block. For each child it assigns `id` from `Resources2.IdIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so only the first missing view is named. `inflate` inflates `Resources2.LayoutIds.gameItem` detached and then adds the root to the parent when `attachToParent` is true. The sibling bindings for the news digest item, floating window and floating window item follow the same pattern, while the menu inset binding has no child views with ids and only inflates and wraps its root the same way. `Concern_LinearLayout` sets its indicator through `Resources2.DrawableIds.ic_expanded`.

The problem is the indirection itself. `Resources2` lives in a separate `app.resources` package and exposes its own names. Layouts appear in camelCase (`gameItem`, `layoutFloatingWindow`), while the actual resources are snake_case file names. Nothing ties those constants to the XML, so a rename on either side can drift silently. I want these classes to read straight from the generated `R` class of `com.gh.gamecenter`, so the compiler checks each reference against real resources.

I could keep `Resources2` and just correct its mapping, or resolve names at runtime with `getIdentifier`. The first leaves a hand-kept table that can drift again. The second trades compile-time errors for runtime ones and is slower. Using `R.id.*`, `R.layout.*` and `R.drawable.*` directly is the ordinary pattern view binding expects.

The mechanical part is simple, but the names need care. Layout constants take the file names: `R.layout.game_item`, `layout_floating_window`, `layout_floating_window_item`, `layout_menu_inset`. View ids keep the camelCase they are probably declared with in the XML: `firstText`, `downloadButton`, `ratingBar`, `checkableImage` and so on. That includes the `news`-prefixed ids in the news digest binding and `itemImage` for the floating window item's `imageView` field. I still need to confirm each one exists in `R`. In particular, the `Group` has to carry the `group` id in the layout, or binding fails just as before.

These classes sit in `com.gh.gamecenter.feature` but will import `com.gh.gamecenter.R`. I should check that this `R` actually contains every id and layout used here. If resource classes are not transitive across modules, some may live in a different `R`. Apart from the import and the constants, nothing should change. The lookup order, the early break, the detached inflate followed by `addView`, and the requirement that `parent` is non-null when attaching all stay as they are. I also need to sweep the remaining files that use `Resources2`, including the rest of `Concern_LinearLayout` and other bindings. Then I can decide whether `Resources2` still has any users.

For tests, the first guard is that the module compiles with no `Resources2` references left. Beyond that, I would inflate each binding against its real layout and assert that every field is non-null and the root is the inflated view. I would also bind a root that lacks one required child and check that the reported resource name is that child's. Finally, I would check that `Concern_LinearLayout` shows the expanded drawable once expansion finishes.